When an existing address is edited, the area is left blank and the whole stored address, area included, lands in the detail field. Picking the area again and saving then puts the area in front a second time. Editing should show the area and the detail separately, so the saved address keeps the area only once.

Right now setEditData fills name, phone and detail from addressBean and leaves tv_area empty. The comment says the area has to be chosen again before checkAndSave passes. Going by the test's stored "杭州文三路1号", the add path stores the area joined to the detail. So on edit, et_detail_address gets the full string, for example "杭州文三路1号". After the user re-picks "杭州", save prepends the area again and the stored address carries the area twice.

I'll loop over the names in R.array.feeds_city_names. When the stored address starts with one, I put that name in tv_area and the rest in the detail. An address that starts with no listed name stays whole in the detail, and the user still has to choose the area.

A null address needs a guard. If two names could both be prefixes, I should check the array for overlap, because the last match in the loop wins.

The test should open the edit form for "杭州文三路1号", re-pick "杭州", save, and check the backend still holds "杭州文三路1号" and the form finishes.